The prospect add/edit form still uses older helpers for three things. It loads outlet sub-types through a different hierarchy query than the V1 form. It reads the prospect being edited from older list fields on the list screen. It builds the "Disable Developer option" prompt with a different button listener than the V1 form. These should match what the V1 form uses, so both screens behave the same and the form stays in step with the current shared code. What the user sees should not change.

Today the form fills its sub-type list by calling DbCommon.getHierarchyList with LocationSettings.outletSubTypeLevel. In edit mode it picks the record from ops.filteredProspectList when filterId is 0 or 1, and from ops.prospectList otherwise. When developer options are on, the OK button of the prompt gets a ui.DeveloperOptionDialogListener built with (this, 0). ProspectAddEditV1 is being switched to load sub-types through DbCommon.getCustomerHierarchyCursor. The app.ui2 DeveloperOptionsDialogListener is being widened to take any Activity instead of only ProspectAddEditV1. That means this screen can share the one listener and does not need to keep a second one with an unclear integer argument.

I'm switching the sub-type query to getCustomerHierarchyCursor with the same level, filter, flag and offset arguments. outletSubTypeLevel is passed without the AppUtils.toInt wrapping that V1 needs, so I'll check that it is already an int. The record lookup moves to ops.filteredList and ops.allData. The filterId 0/1 split and the cast to ProspectRecord stay as they are. I still need to confirm that those fields hold ProspectRecord entries in the same order the list screen uses for positionId, or else the wrong prospect opens. The existing comment about a positionId of -1 or a stale index stays accurate, because the lookup shape is unchanged. The developer prompt keeps its field so onResume can still dismiss it or show it again.

A test should check three things. Opening a prospect from a filtered view and from the full view fills the form with the matching name. The sub-type list holds the same entries as before. Pressing OK on the developer-options prompt opens the developer settings screen.